The view binding classes for the time, weather, IP-address and topic-article layouts depend on an interface named m6.a_2 and a helper named m6.b_2.a. Both names are unclear, and a reader cannot tell what either one does. These classes should use the standard AndroidX view binding interface and child-view lookup instead. They should then read like ordinary binding code and work with any tooling that expects it. Binding behaviour has to stay the same: every required view is found, or bind throws.

Today each binding class implements a_2 and finds its child views with b_2.a(rootView, id). In LayoutTimeBinding, for example, bind sets id to each ViewIds entry in turn: cl_container, iv_clock, tv_date, tv_location, tv_summary and tv_time. It casts each result to its view class and breaks out of the missingId block on the first null. The class then exposes its root ConstraintLayout. From the call sites, a_2 is probably the binding contract and b_2.a a lookup for a child view by id. The names hide this. They also tie the code to a package that other code using androidx.viewbinding would not recognise.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. This is a direct swap at every call site. The missingId blocks, the lookup order and the cast on each result all stay as they are. So the first missing id in field order is still the one reported, and a view with the wrong class still fails with ClassCastException, as the comments say. I do not plan to rewrite bind with findViewById or to redesign the error path. The standard helper is the closest match to the current call shape, so the change stays small. Before I rely on that, I still need to confirm that b_2.a has the same semantics. In particular it should return null for an absent id.

The same change applies to LayoutWeatherBinding, LayoutIpAddressBinding, ItemTopicArticleBinding and probably the other bindings that import m6. After that I need to check for remaining uses of a_2 or b_2 before deciding whether they can go. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping one required view makes bind throw the missing-view error for that id.